The shared utility object's two `orRemember` overloads use generic state types without type arguments, and one local has an explicit map type. In Kotlin this probably stops the file from compiling. Java callers, such as the presets database callback and the engine control grid items, now call `AppUtils` for parameter checks, list helpers and composables. They need it to build with the same runtime behaviour: remembering state across recompositions and reading the annotation's int value.

Both `orRemember` overloads open composer groups with `Z`. When no state is passed in, they fetch or create a remembered value through `fc.f_2.o0(initial, v3_2.a)` and store it with `j0`, then close the group with `r(false)`. The signatures name `n1_2` and `s3_2` bare, and the cast is to a bare `n1_2`. Kotlin rejects raw types, so I'll give them arguments that fit the initial value. The general overload takes `initial: Any?`, so it uses `n1_2<Any?>`. The Boolean overload uses `s3_2<Boolean?>` and casts the remembered value to `n1_2<Boolean?>`. A star projection would also compile, but callers would then be unable to write a value into the state, so concrete arguments fit better. The casts become unchecked because of erasure. They behave the same at runtime.

The Boolean overload assigns an `n1_2<Boolean?>` to a variable inferred as `s3_2<Boolean?>?`. That only works if `n1_2` is a subtype of `s3_2`, which is probably true but still needs a look. In the annotation helper I'll drop the `Map<*, *>` annotation on `arguments` and let `annotation.c()`'s own type flow into `c0_2.R0`, which probably expects a more specific map. A test should check three things: a recomposition returns the same remembered state object, a passed-in state is returned as is, and the int reader returns 0 for a null annotation and the `IntValue` payload otherwise.